The polling work info screen can crash when the point-list request returns no parsed response: the code reads the response's code and message without a null check. Also, on pull-down refresh the list is cleared but the visible rows stay stale until new data arrives. Both should behave correctly.

Right now, the response handler already guards `workReponse != null` before forcing `code = 400` when `point_list` is missing. But the next check reads `workReponse.code == 200` with no guard. The else branch then calls `toast(workReponse.msg)`. So a null response, for example from a failed parse, throws there. When that happens, the code after the branches that stops the pull indicator and dismisses the dialog probably never runs. I add the null check to the success condition and make the else branch `else if (workReponse != null)`. A null response then skips both branches quietly, and the shared cleanup still runs. That is simpler than returning early, which would skip that cleanup.

On pull-down, `point_list.clear()` empties the adapter's backing list without telling the adapter. The ListView can keep drawing old rows, or hit a mismatch, while the request is in flight. Calling `infoPoint_Adapter.notifyDataSetChanged()` right after the clear fixes this. A test should feed a null response and check that nothing crashes and the dialog and refresh indicator stop. It should also check that a refresh shows an empty list before the new data lands.